When a location search fails, because the result is null, has fewer than four comma-separated items, or carries a status other than "200", the delegate still gets a point at 0,0. Callers can't tell a failed lookup from a real place at those coordinates. A failed search should be reported to the delegate as an error, not as a location.

Today the task starts latitude and longitude at 0, splits the result on commas, and only parses items 2 and 3 as floats when there are at least four items and the first one is "200". Whatever happens, it builds a GeoPoint and calls delegate.receiveResult with SEARCH_LOCATION_METHOD. The comment even says the delegate always receives a point. So a failure turns into a map point off the coast of Africa, and nothing downstream can detect it. I could have the delegate treat 0,0 as a sentinel, but that is a genuine coordinate. The delegate already has a receiveError path, and RequestTaskErrorType.FALSE_RESULT_ERROR fits a response that isn't usable.

I'll compute the existing condition once as a boolean and use it both for parsing and for picking between receiveResult and receiveError. The null-delegate guard stays. The float-precision parsing stays as it is. I still need to check how delegates handle receiveError for this method, probably in the map or search UI. Tests should cover a null result, a result with three items, a "404" status, and a valid "200" response that still yields a point.